When Android recreates the profile skills tab on its own, for example after process death or a configuration change, the tab has no skills type. It may then crash or show the wrong content. The type needs to survive recreation so the list or the Facebook invite panel still appears as intended.

Right now ProfileSkillsFrag only gets its ProfileSkillsType through the one-argument constructor, which assigns the field `type`. The system recreates fragments reflectively through a no-argument constructor. This class has none, so recreation can fail outright. Even with one, `type` would stay null, and the adapter and the invite-panel decision would get nothing. The standard fix is to put the type into the fragment's arguments Bundle as a Serializable, since arguments are saved and restored with the fragment. Then I add an empty constructor and read `type` back from getArguments() in onCreateView. I keep the existing constructor so callers don't change.

ProfileSkillsType probably is an enum, so it is Serializable. Still, I should check that. Any other place that builds this fragment, or code that relies on `type` before onCreateView runs, still needs a look. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the same panel or list appears for each type.